Queue manager discovery has two reliability problems. When a queue has several sender channels, the later channels can end up with the wrong queue manager's host name and channel details. Separately, cleanup can leak a queue manager connection: if the PCF agent is missing or its disconnect fails, the queue manager is never disconnected and stale references remain. Discovery should map every channel against the right queue manager and always release both connections.

In the loop over channel responses, each sender channel sets its channel properties on `qmProperties`. A "localhost" host name is also resolved from `qmProperties`. Then `mapMessageFlowPath` is called, which probably recurses into discovery of the remote queue manager. If `qmProperties` is a field that the recursive call reassigns, which I still need to confirm, later iterations read the remote manager's host and attach channels to the wrong object. I'll capture the reference in a local, `currentQMProperties`, before the loop and use it for the localhost fallback, `setChannelProperties` and the `mapMessageFlowPath` argument. That pins the caller's manager for the whole loop without changing what the recursion does to shared state. Converting the field into a parameter everywhere would be a bigger refactor.

In the disconnect method, `mqQueueManager.disconnect()` only runs when `agent` is non-null, and it sits after `agent.disconnect()` in the same try. An agent disconnect that throws therefore skips the queue manager disconnect. The assignments of `null` to both fields are in that try as well, so they are skipped too. I'll give each disconnect its own try with the same MQException/Exception debug logging, and clear both fields after both blocks so they reset no matter what.

A test should cover a failing agent disconnect and a null agent, and check that the queue manager is still disconnected and both fields end up null. A second test should discover a queue with two sender channels whose mapping recurses, and check that both channels attach to the originating manager and localhost resolves to its host.